The request callbacks on our fragments are misnamed. The "success" hook gets no response. Results such as the P197 schedule search arrive in the "error" hook, and errors go through a generic response handler. Callback names should match when they fire, so results are handled where developers expect them.

In this fragment, onRequestSuccess(BaseRequest) takes no response and is empty. The real search result for the "P197" request is handled in onRequestError, which casts the response to ScheduleListResponse and reads getScheduleList. handleResponse forwards to handleResponseWithFragment, which is probably the failure path. The existing comment already admits that the result sits in the error callback. The cause is probably the callback contract in BaseFragment, so fixing one fragment alone won't help. I'll rename across the board: the no-response hook becomes onRequestStarted, the result-carrying hook becomes onRequestSuccess(request, response), and the handleResponseWithFragment forwarder becomes onRequestError. A comment or a local rename would leave the confusion in the base type.

The method bodies stay the same, including the P197 check and the cast. The comment gets reworded. Because the signatures change, every BaseFragment subclass has to change together. ChatSettingFragment, TotalSearchTabFragment's super call, and the others all need updating, and @Override will flag any I miss. The base class's dispatch needs a look to confirm it routes success and failure to the new names. A test should check that a successful P197 response fills the schedule list, that other pids are ignored, and that failures still reach handleResponseWithFragment.